The trail-choice test for the plain list reaches the trails screen by tapping "Trails" in the drawer of the main screen, and it configures cards off through Screens.configure. The related tests are moving off the drawer and onto the paths people actually take, such as following a link or starting from another screen. This test should instead follow a trails tag link, here wt://trails/tag/walks, with cards turned off in the theme. It should then check that the plain trails list opens, shows "Riverside Walk" as its only row, and opens trail-1 when that row is tapped.

Right now plainListWhenCardsAreOff turns cards off with Screens.configure("modules.trails.use_cards", false). It opens the main activity, gets a Fragment back from Screens.drawer(main, "Trails"), asserts that it is a TrailsListFragment, and reads rcv_trails_list from it. It then taps row 0, checks that the text includes "Riverside Walk" and that the adapter holds exactly 1 item, and expects opened(main) to be "trail-1". So it only covers the drawer case, where the list is a fragment inside MainActivity. The other tests are being moved onto real entry points: settings is now reached through a wt://settings link on a page, and trail info uses FreshInstall.setTheme. This one should do the same.

I set the flag with FreshInstall.setTheme, the same way the neighbouring tests do. Then I call IntentBuilderKt.handleUrl(main, false, "wt://trails/tag/walks", null, null, null) and catch the activity that gets started with ContentScreens.started(main, TrailsListActivity.class). I launch it through AppDriver and pull the list from Screens.screen(trails, TrailsListFragment.class). Since the list now lives in a separate activity, the trail it opens has to be read from that activity, so the check becomes opened(trails). The Fragment import is no longer used. This probably relies on opened() taking any Activity, which I still need to confirm.

The test has to pin down three things. A tag link with cards off opens TrailsListActivity and not the cards screen. The tag filter leaves exactly one row, "Riverside Walk". Tapping that row opens trail-1. The rename spells out the scenario. The cards-on tests that use TrailCardsActivity need a look too, to see whether they should go through the same link path.